When a file record turns out to be linked to more than one entry or container, the code is meant to reject it with a clear ResourceDOException. If the path name is null, building the message throws a NullPointerException instead, which hides the real data problem. The message should be produced whether or not a path is set.

In FileResourceDO there are two duplicate-link checks. Each one, when `allResults.hasNext()` is true, throws a ResourceDOException with text from `MsgMgr.dmh5620e`, passing `dbInfo.pathName.toString()` as one argument. If `dbInfo.pathName` is null, the `toString()` call fails before the exception is built. The caller then gets a NullPointerException rather than the 5620 message about the duplicate. That is the wrong failure for a record that is already inconsistent, and such a record may well have an unset path.

Switching to `String.valueOf(dbInfo.pathName)` fixes it at both sites: a null turns into the text "null", and a non-null value gives its `toString()`. I considered a full null guard with a custom placeholder. It would add branching for no real gain, since the goal is only to get the proper message out. The argument order stays as it is at each site. A test should build a `dbInfo` with a null `pathName` and a second matching result, then check that a ResourceDOException is thrown, not an NPE.